The shared tab listener for the channel screens implements an opaque interface and reads text and position from unclearly named fields on an equally unclear tab type. The screens build their category tabs with Material's TabLayout, so this listener should attach to it as an ordinary tab-selection listener. Behaviour must not change. Choosing "All" shows the full list. Any other label shows only channels whose category matches exactly. On the pager screen, choosing a tab moves to that page. Without this, the screens can't filter or page through the standard component.

Today TabSelectListener implements K4.e and does all its work in a method called a, which takes a K4.i_2. It reads the label from tab.a and the index from tab.b. The kind field picks one of five behaviours, and target is cast to match. Kinds 0, 1, 3 and the default filter a fragment's adapter by the selected label, with "All" restoring the full list. Kind 2 hands the index to a ChannelPager. The filtering is fine. What is wrong is the contract: nothing about K4.e or i_2 says what it is. The fragments and the list callbacks already use com.google.android.material.tabs.TabLayout, so the listener has to speak that type's language.

I'll implement TabLayout.OnTabSelectedListener directly. The label comes from tab.getText() and the index from tab.getPosition(). I considered adding a small adapter class that wraps the material listener and forwards to the old method. That would keep the unclear interface alive for no gain, and every registration site would still need to wrap. The material interface also requires onTabUnselected and onTabReselected. I'll leave both empty, because the filtering depends only on the label that has just been selected. Losing a selection needs no undo, and reselecting the same tab would only reapply the same filter.

On edge cases: getText() returns a CharSequence that can be null for a tab with no text. Calling toString() on it would then throw, just as tab.a.toString() would before. Every tab here is probably created with a category name, but that is worth confirming where the tabs are built. Kinds 0 and 1 still skip the selection when channels or adapter is null, since a tab can be selected before the data arrives. Kind 3 and the default do no such check and keep that behaviour. The kind-to-target pairing is unchanged, so a wrong pairing still fails with a ClassCastException.

Every place that registers this listener has to pass it to addOnTabSelectedListener on a real TabLayout. CallbackTask, which builds group tabs for M3U lists, probably does this, and the fragment classes need the same check. A test should pin down four things. Selecting "All" restores the full list, or allChannels in the default case. Any other label keeps only exact, case-sensitive category matches, and null-category channels appear only under "All". Kind 2 moves the pager to getPosition(). An early selection before the adapter exists is ignored for kinds 0 and 1.